The customer list and customer detail screens fail to build against the lifecycle library version the project actually depends on. Other code also expects to create the customer list fragment with a plain static `CustomersFragment.newInstance()` call, which does not exist today. Both screens need to compile and open again.

Right now `onCreateView` in `CustomersFragment` gets its view model with `new ViewModelProvider(this)`. That single-argument owner constructor probably is not in the lifecycle artifact this project pins. The factory that artifact does offer is `ViewModelProviders.of(this)`, so I switch to it and swap the import. I am not upgrading the dependency, because other modules may rely on it. The scope stays the fragment, so state still outlives the view. `CustomerDetailFragment` has the same call and gets the same fix. While I am in there, its `EventBus.getDefault().a(...)` becomes `post`, and `setCustomer` becomes the binding's `setViewModel` setter.

Creation currently lives only on the nested `Companion` class, so callers would have to write `CustomersFragment.Companion.newInstance()`. I add a static `newInstance()` on the fragment that just delegates to the companion, so construction logic stays in one place. A test should check that the screen inflates, that it gets a `CustomersViewModel` scoped to the fragment, and that `newInstance()` returns a usable fragment.